When a playlist read fails without throwing, the status stays at LOADING, so receivers of the not-loaded broadcast cannot tell a failed read from a cancel. Also, a cancelled expansion is still reported as an ERROR_EXPANDING error. A failed read should report ERROR_LOADING, and a cancelled expansion should not be reported as an expansion error.

In the load path, after `loader.load(this, fileName)`, the check on `loader.isCancelled() || loader.hasFailed()` returns null without touching the status. The comment says this is deliberate: the status stays LOADING and the caller picks between a cancel error and PLAYLIST_NOT_LOADED. For a cancel that is fine. A failed read, though, then goes out with LOADING as its reason, which tells the receiver nothing. Inside that early-return branch I will set ERROR_LOADING when `hasFailed()` is true. A cancel keeps LOADING, so the caller's cancel handling is unchanged, and I will update the comment to match. If a loader reports both cancelled and failed, it now gets ERROR_LOADING, and I should check how the caller treats that case.

In the expansion path, the `else` branch sets ERROR_EXPANDING and calls `broadcastError(null, playlistId)` even when the work was cancelled. Guarding it with `!cancelled` stops a user cancel from being reported as an error. I still need to check what status and broadcast a cancelled expansion ends up with.

The sibling PlaylistManager classes and their comments need the same two fixes. Tests should pin down three cases: a failed load gives ERROR_LOADING, a cancelled load keeps LOADING, and a cancelled expansion sends no error broadcast.